The playlist manager uses a bare magic number, 86400000L, as the default maximum playlist age when the intent does not supply one. Readers have to work out that this means one day. The default should be expressed as a readable one-day duration without changing behaviour.

In the intent handler, the playlist manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. It then passes that value with the filename to loadPlaylist. The number is correct, since it is 24 hours in milliseconds, but nothing at the call site says so, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it keeps the default identical and states the intent, so I import android.text.format.DateUtils and swap the literal.

I could add a private constant in the class instead, but the framework constant needs no extra declaration and reads just as clearly. The same kind of cleanup goes with this in the cache service, where the SDK check against 26 becomes Build.VERSION_CODES.O. Behaviour does not change. A test only needs to confirm that an intent without the age extra still loads playlists with a one-day limit.